When a paired device starts a sub-container activation, the device that did not start it has no way to take part. Its manager only creates activation control when it starts an activation itself, so incoming activation steps are never handled. The receiving side should handle these steps too.

Today the manager builds mActivationControl only on the initiating path, where startSubContainerActivation is called with a pending app name. When a step arrives from the other node, nothing in the manager forwards it, and the control object may not exist yet. I want a public entry point on the manager that takes the source node address, native bundle ID, GD API version and params map. It lazily creates an InterDeviceActivationControl with the messenger, side channel and this manager, passing false for the last flag. I read that flag as "not the initiator", but I still need to check that against the constructor. Then it delegates and returns the control's boolean result.

Creating the control lazily on the first step, rather than in the constructor, matches how the initiating side already works. It also keeps a single control per manager. If one already exists, for example because this side started the activation, the step goes to that same instance instead of a fresh one. The caller that dispatches incoming inter-device messages still needs to be wired to this method, and InterDeviceActivationControl needs the matching processSubContainerActivation.

Tests should pin down three things. The first step creates the control. Later steps reuse it. An existing initiator control is not replaced.